Several UI tests each carry their own private helpers for reading the text of the open dialog and for tapping a button or row in it. The copies have drifted apart. Some match text exactly and others ignore case. Some skip hidden views and others do not. Some look only at the latest dialog and others at every shown dialog. Only some handle list rows or climb to a clickable parent. The login tests should use the same shared dialog reading and tapping as the rest of the suite, so that all tests behave alike and a fix lands in one place.

Today the login jobs test has three private helpers. dialogText takes ShadowDialog.getLatestDialog() and returns its visible texts as one string, or an empty string when there is no dialog. It does not check whether that dialog is still showing. find walks the view tree for a TextView whose trimmed text equals the wanted string exactly, and it ignores visibility. tapInDialog waits until the latest dialog contains such a view, calls performClick on the TextView itself, and then idles the main looper. The supplier order test, RefundSteps, ReceiptApprovalSteps and the stocktaking test each hold their own version of these helpers, and every copy differs a little. The supplier order copy uses equalsIgnoreCase and isShown. RefundSteps hands list rows to performItemClick and otherwise climbs to a clickable parent. ReceiptApprovalSteps searches all shown dialogs from the topmost down and settles afterwards.

I am putting one dialogTexts and one tapInDialog on TestHost and importing them statically here, the same way the other tests will. Patching each copy to match would be the alternative, but that is how they drifted in the first place. With the helpers gone, this file no longer needs Dialog, View or ViewGroup. TextView may still be used in the code that follows, so I am keeping that import, along with ShadowDialog, because the offline test still calls ShadowDialog.reset().

The shared dialogTexts probably returns a list of texts and not a single string. That is why the two waits call toString() before contains, and the substring check then works as it did before. The shared tapInDialog should behave well for the login dialogs: it should click a plain button even when the matching TextView is not itself the clickable view, and it should ignore a dialog that has already been dismissed. The old login helper would have read and clicked in the latest dialog even after dismissal. I need to confirm that the matching rules in TestHost (exact match or not, visible views only) still find the SMS and wrong-password buttons this test taps.

The existing tests are what pin this down. The wrong-credentials loop must still see each expected message in a dialog, and the test must still confirm that no activity was started. The offline case must still wait for exception_work_offline and then log in with the right password. The SMS flow must still tap its dialog buttons through the shared helper. If any of these tests start waiting forever, the shared matching is probably stricter than the old one was.